Sharing a selected postcard result is still wired to share types, a share coroutine and an event API that the rest of the app no longer uses. The share model now lives in the app's sharing package, the share routine takes a non-generic share action, and the outcome events are plain factories. The postcard share should build against these current APIs and keep its user-facing behaviour: the app-absent notice names the missing app, a failed save or a failed share shows its own snackbar, a successful retry reports completion, and every failure still goes to analytics.

Today SelectPostcardResult finds the postcard result whose videoUrl matches the item's URI string, then runs sharing on sharer.appDispatchers.io. It does this by handing a ShareResultCoroutine instance to withContext as if it were the block. Failures go through viewModel.sendEvent. A missing app becomes SwitchLambda(26, e, action), and I can't tell what that index means. Save and share errors use EventFactoryLambda constants, and analytics is called with a throwable argument. The shareResultCoroutine routine is now a suspend extension function that takes a ShareAction and a Postcard and reads videoUrl. So I call it inside a real withContext block instead of building an object, and I import the share types from app.sharing.

Because the routine wants a Postcard, I treat the matched result as a Postcard in both the predicate and the result. This cast sits outside runCatching, the same as the first lookup, so a mismatch would surface as an exception rather than as an event. Errors now go through viewModel.submitAction. EventFactoryLambda now exposes SAVE_ERROR, SHARE_ERROR and ACTION_DONE as () -> UiEvent factories backed by FACTORY_5, 6 and 7, which are the permission, settings and error events. Those factories fit submitAction directly. I don't revive the index-based SwitchLambda. The app-absent case gets a lambda producing a ShowAppAbsent carrying e.appName and the action, which states its meaning plainly. The analytics call switches to the error parameter name. I still need to check that submitAction accepts a factory lambda and that AppAbsentException exposes appName.

Tests should confirm that each failure type emits its own event and that analytics is tracked after it in every branch. They should check that ACTION_DONE appears only when the action is a RetryRequest and the share succeeds. They should also check that shareResultCoroutine receives the style name and the matched postcard, and that a missing match still throws before any event.